The product list view model has no public way for a screen to start loading a page of products for given query parameters. It also does not expose its items and UI state to callers. A screen therefore can't request page N for a query and observe the outcome. Add that capability so the list screen can drive paging.

ProductListViewModel already keeps `items` and `uiState` and has a suspend `getPageData(queryParams, page)`, but outside code has no entry point to trigger it. I'll add a plain `loadProducts(queryParams, page)` that launches on the existing `scope` with `Dispatchers.Main`, so a caller doesn't need a coroutine of its own. Main fits because `getPageData` probably posts to LiveData and does its network work through helpers that switch context, such as `safeApiCall` on IO. `kotlinx.coroutines.launch` has to be imported.

I'll also add `getItems()` and `getUiState()` accessors so callers read these values without touching the fields directly. Pages are 1-based, and the KDoc should say so. Callers that currently reach into these fields probably need a look. A test should check that calling `loadProducts` with page 1 fills `items` for the query, and that a later page is fetched with the page number passed unchanged.